The worker that sends files declares each lazily created dependency twice: once as a separate holder object and once as the property that reads through it. This applies to the connections manager, the connection state manager, the transfer coordinator and the history DAO. The send step also stores the outcome of the suspended send in a local variable only to return it on the next line. This noise makes the class harder to read and review. Each dependency should be one plainly declared lazy property. The send block should return its result directly. Behaviour must not change.

Right now `SendFileWorker` builds four `Lazy` objects as private fields: `connectionsManagerDelegate`, `connectionStateManagerDelegate`, `transferCoordinatorDelegate` and `historyDaoDelegate`. It then declares the typed properties `by` those fields. The first three fetch from Hilt `EntryPointAccessors` against the application context. The DAO comes from `QuabeBexDatabase.getInstance(context)`. Keeping the `Lazy` handle separate only pays off if something calls `isInitialized()` on it or passes it around. Before I fold each one into a single `val x: T by lazy { ... }`, I need to check the rest of the file for any such use. If none exists, the simpler form gives the same semantics. Initialisation stays on first access, with the same synchronized default mode and the same factory bodies.

One subtlety is the existing comment saying that reading `connectionsManager` resolves its lazy delegate during construction. That stays true: the property is still lazy, and reading it still triggers the block. So the comment and whatever relies on it need no edit, though I'll reread the comment to be sure its wording still fits.

In the send path, `withTimeoutOrNull(finalTimeoutMs)` wraps a `suspendCancellableCoroutine<Boolean>`. Its success listener resumes with true and its failure listener with false. The result is bound to `sendResult` and then returned as the block's last expression. Making the coroutine call itself the last expression gives the same value. The `?: false` fallback for a timeout stays as is.

The existing note that success only means the send was initiated stays beside it. No other files need to change. A test should pin down that the dependencies resolve once and lazily. It should also cover both outcomes: a successful send task yields true, and a failed or timed-out one yields false.